Each call-screen video layout uses its own method names for the same ideas. The grid layout talks about rounding to a grid size, a grid count changing, generating grid params, resetting its measured size and its container width and height. Other layouts use words like max item count, visible count and total width. This makes it hard for the code that places member tiles to treat every layout the same way, and easy to override the wrong thing. The grid layout should follow one shared contract so it can be swapped freely with the floating, single, hover, meeting and group-list layouts, with no change in behaviour.

GridLayoutManager2 overrides `roundToGridSize`, `onGridCountChanged`, `generateGridParams`, `resetMeasuredSize`, `getContainerWidth` and `getContainerHeight`. The shared base is moving to one vocabulary: `getCellCount`, `setItemCount`, `buildGridParams`, `updateSize`, `getLayoutWidth` and `getLayoutHeight`. MultiTalkLayout and the new floating, single, hover and meeting layouts already use those names. The grid layout's overrides need the same names, or the `@Override` annotations stop compiling against the base. Worse, if any old name lingered as an open method, the caller would quietly get the base default. For `getLayoutWidth` that default is MATCH_PARENT, not the computed container size.

I am renaming in place rather than keeping the old names as delegating aliases. Two names for one hook is exactly the confusion this work removes. The bodies stay untouched: the cell mapping still passes counts up to 4 through and snaps larger ones to 6, 9, 12 or 16. `updateSize` still returns whether the cells must be rebuilt, and `setItemCount` stays empty. The constructor calls the size hook itself, with -1 sizes when there is no saved `VoipUIConf` and with the stored raw width, height and control-bar height otherwise. Both calls move to `updateSize`. The comment about the raw inputs being fed back through that method must name it too, or it will point at a method that no longer exists.

Every caller of the old names elsewhere, such as the renderer that builds tiles and reads the layout's size, probably needs the same switch. I still have to check that nothing calls `generateGridParams` or `resetMeasuredSize` on GridLayoutManager2 directly. A test should pin down the behaviour through the new names. The cell-count mapping should hold at its boundaries: 4, 5, 12, 13 and a value above 16. With no saved config the layout should stay unmeasured after construction. `getLayoutWidth` and `getLayoutHeight` should return the computed container size after a real `updateSize`.